In the flight data snapshot parser, two constructor parameters have cryptic one- or two-letter names (`cb` and `t`). They should have descriptive names that match what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `FlightDataSnapshotParser` constructor takes a `FlightDataFetchCallback` named `cb` and stores it in the `callback` field. The nested static `ReadyNotifier` constructor takes a `FlightDataSnapshotParser` named `t` and stores it in `outerThread`. Neither name says what it holds, which slows down anyone reading the class. I will rename `cb` to `callback`, which means the assignment needs an explicit `this.callback`; it already has one. I will rename `t` to `parser`, which describes the type better than "thread" even though the class extends `Thread`.

I am deliberately not renaming the `outerThread` field or changing any logic. These are constructor parameters, so the renames are local and no callers change. No new test is needed. Existing behaviour around parsing and notifying the callback should stay exactly the same, and it is enough that the code compiles and current tests pass.